Several view-binding classes, including the transaction details title row binding, declare that they implement ViewBinding but give callers no way to get the inflated root view back. Screens and adapters that use these bindings need getRoot() to attach or return the layout, as with any other binding. Each binding should keep the view it was bound from and return that exact view from getRoot(), so these classes can be used like normal ViewBinding types.

Right now TransactionDetailsTitleRowBinding stores two ConstraintLayout fields, constraintLayout and constraintLayout2, plus an image view and two text views, but it has no getRoot(). In bind, after each child lookup returns non-null, the same constraintLayout local is passed for both layout parameters, so the two fields are one object. That object is the root, and a comment in bind says so. I'll add a dedicated rootView field typed as ConstraintLayout, put it first in the constructor, and have getRoot() return it. In bind I'll pass the incoming view, cast to ConstraintLayout. I could instead make getRoot() return constraintLayout, but the other bindings in this set, such as ViewCheckboxBinding and ViewCardInfoBinding, are each getting the same rootView field, leading constructor parameter and getRoot(). Keeping one shape across them is easier to follow than relying on the doubled-argument quirk here.

The cast assumes the layout's root is a ConstraintLayout. If it isn't, bind throws, so that still needs a check against the layout. Because the constructor is public, any other code that calls it directly now needs the extra leading argument, so I'll search for those callers. A test should bind an inflated row and check that getRoot() returns the same instance as the view passed to bind. It should also check that both layout fields are still that same object.